The Tapjoy helper builds its currency callbacks from its own separate listener types: one wrapping the caller's earned-currency listener, and two receiving award and spend outcomes. Those callbacks should instead come from the shared package the other ad-network helpers already draw on. Then all networks' listeners live in one place and the ads tests can check their callbacks consistently.

Today `TapjoyHelper` does three things with its own listener types, each only when `enabled` is set. It passes `Tapjoy.setEarnedCurrencyListener` an `EarnedCurrencyListenerWrapper` around the caller's listener. It gives `Tapjoy.awardCurrency` a fresh `AwardCurrencyListener`. It gives `Tapjoy.spendCurrency` a fresh `SpendCurrencyListener`. The award and spend outcomes never reach the caller, and the comments say so. I want the same wiring built from the listener classes in the shared `dalsarex` package, where `AdMobHelper`, `FacebookAdsHelper` and `IronSourceHelper` already live. I'm switching to those classes rather than keeping the local ones, so all ad listeners sit in one package.

The call sites keep the same shape: wrap the caller's listener, and pass new instances to award and spend. So the `enabled` early returns and the routing stay as they are. I'll update the comments to name the new types, because they spell out where outcomes go. I'll import the three classes. I still need to check that each replacement implements the Tapjoy interface its call expects and forwards or logs the same way the old one did. If the old local classes are then unused, they can probably go. A test should pin two things. The caller's earned-currency listener is still reached through the wrapper. Award and spend still do nothing when Tapjoy is disabled.